ViewFindAction looks up a part's find target by resolving the adapter class through a hand-rolled, lazily cached Class.forName lookup keyed by a fully qualified name string. The same pattern sits in SampleAction. This is fragile and noisy. The lookup should use the type directly, so a rename or move shows up as a compile error rather than failing at runtime.

Right now, when fWorkbenchPart is non-null, ViewFindAction asks it for an adapter using a static field iFindTargetClass. That field is filled on first use by loadClass("com.ibm.nlutools.IFindTarget"), which wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The result is cast to IFindTarget. Since the file already names IFindTarget statically in that cast and in the fTarget field, IFindTarget.class gives exactly the same Class object. The compiler checks it, and it needs no cache or string. So I'm dropping the field and the helper and passing IFindTarget.class to getAdapter. The null-part branch and the setEnabled condition stay as they are.

SampleAction has the same idiom. Its static initializer resolves its own class by name only to call getResourceAsStream("action.properties"). SampleAction.class fits there too, and its sampleActionClass field and loadClass helper go away. Before removing loadClass in either class, I still need to search the project for other callers. A test should check that the action enables for a part whose adapter returns a target that can find, and disables for a null part, no adapter, or a target that refuses.